Dialog setup code passes bare numbers where Android constants are meant. The watch-to-unlock dialog in DetailsAds hands DialogBuilder.build a literal 1 as its window feature. Readers have to guess that this means "no title bar", and a wrong value would be easy to miss. The call should say what it means without changing behavior.

DetailsAds.unlock builds its dialog with DialogBuilder.build(new Dialog(activity), 1, R.layout.watch_to_unlock, false). The second argument is a window feature id, and 1 is Window.FEATURE_NO_TITLE. Nothing in the call says so, though. The see-all and player chooser dialogs use the same pattern, and I'm cleaning those up too: their 0 background becomes Color.TRANSPARENT, 80 becomes Gravity.BOTTOM, and -1 becomes MATCH_PARENT. This dialog should read the same way.

Using the named constant keeps the value and the behavior identical, because FEATURE_NO_TITLE equals 1. I considered a local named constant or a dedicated builder overload, but the platform constant is already the right name and is what the other call sites use. The only other edit in this file is importing android.view.Window. Nothing else in unlock changes: the view_watch_ads_to_play listener still dismisses the dialog and runs watch. No new test is needed. A quick check that the unlock dialog still shows without a title bar would confirm it.